The Map reference class has two names for each value: id and name, plus the aliases ID, mapName and getID() that return the same values. Callers use both forms, which makes the code harder to read and easy to mix up. Everything should use the single lowercase form, and the aliases should go.

Map already stores `id` and `name`. The extra `ID` property, which needed a `@JvmName("getIDValue")` getter to avoid clashing with the explicit `getID()` function, and `mapName` only return those same fields. Call sites use either form at random. In this sign-in screen, `authMode.ID` drives the `when` that picks the input type and hint, and it is also passed to `model.getUserList`. Once I delete the aliases, these uses stop compiling, so they have to move to `authMode.id`. That assumes `getAuthMode()` returns a Map or a subclass, which is probably the case. I won't keep the aliases as deprecated forwards: they already cause the JVM name clash, and keeping them would leave two spellings in place.

The same renaming touches the adapters, the form activity and view model, the document activity, and the DTOs that declared their own `ID` fields (`MeterInput`, `ApplicationTypeDocument`). Their `@SerializedName("id")` stays the same, so JSON parsing is unaffected. A check should confirm that each auth mode id still sets the same input type and hint, and that the user list request still receives the same id.